The recently played list comes out in the wrong order. A track played just now can sort behind one played an hour earlier, because play times are stored wrongly. A new play should always head the recently played list, whether it is written at once or queued and flushed later.

In TopListDatabase.recordPlay, every path casts System.currentTimeMillis() to int. That applies to the forced write, the write after a flush, and the queued PlayEntry. Current epoch milliseconds do not fit in 32 bits, so the cast keeps only the low bits. The stored lastPlayed value is then close to meaningless. It can be negative, and it wraps about every 49.7 days. Ordering by lastPlayed therefore does not follow real time, and getRecentTracks gives a scrambled list. I could clamp the value or switch to seconds. But the column is probably meant to hold millisecond timestamps, and other readers may expect that. So the plain fix is to carry a long all the way through. That means PlayEntry.playedAt, the PlayEntry constructor, the writePlay parameter, and all three call sites in recordPlay.

Whatever writePlay does with playedAt still needs a look, to confirm it binds the value as a long. I also need to check that the column type and any other reader handle 64-bit values. For the test, I record one play, then move lastPlayed back by one hour in SQL, so a real millisecond timestamp is stored. Then I record a second track and assert that getRecentTracks returns the new track first and the older one second. Under the int cast, the new play's wrapped value is unrelated to the hour-old real timestamp, so the ordering can come out wrong.